The ad classes are scattered across several packages (app.adrequest, app.adstate, and others), and the same operations go by different names from one caller to the next. All ad code should be reached from one package with consistent names, so callers stay readable and easier to maintain.

DashboardCallback imports AdLoader from app.adrequest and AdManager from app.adstate, while AdPlacement and AppOpenManager already come from app.ads. When it needs the playlist native ad and the player-bottom native ad, it calls AdLoader.loadNative. Other callers do the same job with different names, such as load, requestInterstitial and showAd, imported from different packages. The plan is to consolidate: AdLoader and AdManager both live in app.ads, and the native loading entry point is loadNativeAd everywhere. Here that means two import lines change and both loadNative call sites become loadNativeAd. The arguments stay as they are, including the SwitchInvoker(2) and SwitchInvoker(3) listeners.

The guard stays exactly as it is: the player-bottom request still fires only when DashboardActivity.cachedNativeAd2 is null, and the playlist request still depends on the boolean input. AdConfig stays in app.adconfig. Every other caller has to move at the same time, or the build breaks. A test, or at least a compile check, should confirm that both native ads are still requested under the same conditions.